The correction-list fragment for products, along with several sibling screens, is written against cryptic identifiers. The annotations on lifecycle parameters are `@G` and `@H`. The subscription type is `Sa`. The recycler's load-more calls are `fp()` and `pp()`. Nobody reading the code can tell what these do, and mistakes come easily when editing paging or lifecycle logic. Switch these screens to the real, readable names for the nullability annotations, the Rx subscription type and the recycler callbacks, with behaviour unchanged.

Today the fragment imports `b.b.G` and `b.b.H` and puts them on `onAttach` and `onActivityCreated` parameters. It takes a `t.Sa` in `onSubscribe` and hands it to `addSubscription`. When a later page loads, it calls `fp()` on the recycler after adding data, and `pp()` when a page comes back empty or fails. These names say nothing. The onAttach parameter is a non-null Context and the onActivityCreated Bundle may be null, so `@G` and `@H` probably map to `@NonNull` and `@Nullable`. The comment-list activity uses `fp`/`pp` the same way, in the spots where `loadMoreComplete` and `loadMoreEnd` belong. I'll use those readable names, together with `rx.Subscription`.

I'm renaming in place rather than wrapping the odd calls in helpers. A helper would keep the meaningless names alive in the codebase. The meaning is also identical across files: the sibling fragments and the comment-list activity rename `gp`→`reset`, `Eh`→`refreshComplete`, `i`→`subscribe` and `m_2.a`→`DataBindingUtil.inflate`. Those renames have to land together, because `onSubscribe` overrides a view interface. If the interface's parameter type and this override disagree, compilation breaks. The presenter and view interfaces still need a look to confirm they declare `Subscription`.

Behaviour must not move. On page 1 the fragment still routes through the existing first-page and error paths. Only the later-page branches call the recycler. A test should load a non-empty later page and assert load-more-complete. It should also assert load-more-end for an empty or null later page and for a failure past page 1, and that subscriptions passed to `onSubscribe` are still released with the fragment.